The confirm button on the discovery preference settings screen is sized with its own button-specific helper. Other discovery and encyclopedia screens size their layouts and dialogs through a single shared utility. The button should follow the same breakpoint-grid width rules so it looks consistent across screen sizes and device types.

In `DiscoveryPreferenceSettingsActivity`, the view-setup code wires `confirmButton`'s click listener and sets the `sub_title` text. It then calls `UiUtils.adaptButtonSize(confirmButton, this)` before `updateRootAppbarMargin`. Related screens such as `EncyclopediaMainActivity` are moving their sizing (for example dialog windows) onto `LayoutSizeUtil`. This screen's button is the odd one out. Its width may therefore disagree with the breakpoint grid the other screens use. The fix is to call `LayoutSizeUtil.setWidthByBreakpointGrid(confirmButton, this)` instead and import it. I am replacing the call rather than keeping both, because two helpers setting the width of the same view would just overwrite each other.

Other callers of `UiUtils.adaptButtonSize` probably need a look, and so do any further screens the migration should reach. A test should check that the confirm button's width matches the grid value at the phone, foldable and tablet breakpoints. It should also check the width after a configuration change, if this activity recomputes layout there.